Several small bugs in the main screen need fixing. If the screen goes to the background before the location service finishes connecting, the service binding is never released. If a user has blocked everyone in their fan list, the share dialog wrongly shows the full unfiltered list, including blocked people. Shared text that lacks the "=====" separator crashes the app instead of being ignored. Video previews should start muted rather than with sound. Each of these either leaks a resource, shows the wrong people or crashes, so all should behave sensibly.

The binding problem comes from how onStop decides whether to unbind. It checks mBound, and mBound probably only becomes true once the connection callback fires. bindService is called in the start path with BIND_AUTO_CREATE. If the activity stops before the connection arrives, mBound is still false, so unbindService is skipped and the binding stays alive. I want a separate flag, mBindRequested, that is set right after bindService is called. onStop should unbind whenever that flag is set and then clear both flags. I keep mBound as it is, because it still means "connected" to whatever reads it. I could have set mBound early instead, but that would change what it means.

The other place that unbinds is the branch that stops the service: it clears mBound, calls stopSelf and unbinds. That branch must also clear mBindRequested. Otherwise the next onStop would call unbindService a second time, and unbinding a connection that is not registered throws. The existing comment there already warns against unbinding twice, so this keeps that promise. Whether any other unbind path exists needs a look.

The blocked-fans list starts as an empty ArrayList, and showSearchFriendsListDialog tests it with isNullOrEmpty. An empty list means two things here: "the blocked read hasn't produced anything yet" and "every fan is blocked". In the second case the dialog falls back to the unfiltered fan list and shows blocked users. Using null as the "not loaded yet" value and testing only for null keeps a real empty result as empty, so the dialog shows the no-fans text instead. I also update the doc comment, which talks about the first-open state being empty. Whatever assigns the filtered list should still assign a non-null list even when it is empty. That is probably already true, but I want to confirm it.

For shared text, the code takes index 1 of the split without checking it. Text without "=====" yields one element, and the lookup throws. Using getOrNull(1) and returning from the let block when it is missing just skips the dialog. I don't try to guess a file path from malformed input. Text with the separator but an empty tail still passes through as before.

For the preview, isMute starts false, and the request is that previews start muted, so the initial value becomes true. How the rest of that function applies the flag to the player volume and the mute icon needs checking, so the first frame and the icon agree. Tests should cover these cases. The activity stops before the connection arrives and still unbinds exactly once. Stopping the service and then onStop does not unbind twice. An empty filtered list shows the empty state, not the raw fans. A shared text without the separator does not crash. A preview starts silent.